FirmDetailsBeanJsonAdapter does not compile against Moshi's JsonAdapter. Its toJson and fromJson overrides leave out the checked IOException that the reader and writer calls throw. The adapter should build cleanly so FirmDetailsBean can be read from and written to JSON again.

Right now FirmDetailsBeanJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) with no throws clause. Both bodies call into Moshi's reader and writer, for example jsonReader.beginObject(), and probably delegate to nested adapters for FirmBean and lists. Those calls declare IOException, so javac rejects the methods. I could catch and rethrow inside each method, but Moshi expects an IOException to reach the caller, and wrapping it would change which exceptions callers see. Declaring throws IOException on both overrides matches the superclass contract and leaves the serialization logic as it is. It also needs an import of java.io.IOException.

The other adapters in this package and the BaseResponse adapter need the same fix, so I am applying it across them. Nothing about parsing or output changes, including the null-argument check and the handling of required fields. A test should round-trip a FirmDetailsBean through the adapter to confirm it compiles and that the output is unchanged.